The image rotate screen keeps holding on to the result callback its caller set even after the screen closes for good, which can keep the caller alive in memory. Once the screen is finished, the caller's callback should be let go, without disturbing rotation or a newer launch.

Today `onResult` is set from outside before the screen starts, probably as a shared property that outlives any one instance. Nothing ever clears it. After `ImageRotateActivity` finishes, the lambda and whatever it captures, likely the calling activity or fragment, stay reachable. Clearing it in `onDestroy` is the natural spot, but doing it unconditionally is wrong in two cases. A configuration change destroys the instance without finishing it, and the recreated screen still needs the callback. A new launch may also have set a fresh `onResult` before the old instance's `onDestroy` runs, and I must not wipe that.

So in `onCreate` I remember which callback this instance started with, before `super.onCreate`. In `onDestroy` I reset `onResult` to a no-op only when `isFinishing` is true and the current value is the same object by identity. I always drop my own reference. I use a no-op rather than null because the type seems to be non-null. Tests should pin three things: after finish, the callback is released; across recreation, it is kept; and a callback replaced by a newer launch is left untouched.